Tests that need a registered musician have no shared way to get one. Each would have to build the sign-up data itself, call the repository on the main thread and unwrap the result by hand. A test should be able to sign a user up in one line, the same way the sign-up screen does, and fail clearly when the call fails.

This test helper file already has `onMain`, which runs a suspending call from the test thread while the main looper runs. It also has `bootLikeADevice`, which sets up content providers and a fixed ANDROID_ID. Nothing builds a `Registration` or unwraps a `Result`, so every test that needs a user repeats that work. I want a `signUp(email, …)` that builds a `Registration` with a fixed password and a display name taken from the part of the email before '@'. It should use a German `Location` whose city and private coordinates are overridable, with Berlin as the default, so that tests about distance or nearby musicians can place users. It goes through `BandFriendApplication.get().userRepository.signupUser` inside `onMain`, rather than faking server data, because that follows the real screen's path.

To unwrap, I'll add a generic `Result<T>.ok()` extension. A Success gives its data. A Failure throws an AssertionError that carries the original exception as its cause, so the failing test shows why the call failed instead of failing later on a missing or null user. Other tests can reuse `ok()` for any repository call. The `when` must list both cases, and probably has to stay exhaustive if `Result` is sealed. Tests should check that two sign-ups with different emails work and that a failing call surfaces its exception.